The Blue Dart tracking fragment names its ad request variable `adoRequest`, which reads like a typo and slows down anyone reading the ad-loading code. The name should say what the object is. It should also match the clearer naming being brought into the tracking and favorites code. Runtime behaviour must stay exactly the same.

In `onCreateView`, the fragment builds an `AdRequest` and passes it to `interstitialAd.loadAd`, storing it in a local called `adoRequest`. The `onAdClosed` callback declares another local with the same name. When `isActivityActive()` is true and the ad is neither loading nor loaded, the callback builds a new request and loads it. The "o" has no meaning I can see, so I'll rename both locals to `adRequest`. Alongside this, the positional names in the tracking utility become `location`, `date` and `time`, and the favorites fragment's `delegatesList` becomes `favoritesList`.

The two variables live in different scopes, the fragment method and the anonymous `AdListener`. Reusing the name `adRequest` in both causes no shadowing conflict. I'll keep the declaration in `onAdClosed` where it is, above the guard. Moving it inside the `if` would be tidier, but this is a rename only, and the reload condition and `adOpened = false` must stay as they are. No behaviour changes, so no new test is needed. A compile check is enough.